The shared threaded Retrofit callback is raw and untyped. Payment-authorization code (and other callers) gets no compile-time check that its success and error types match the call. The callback should be fully typed by body, result and error. Payment authorization should use the renamed payment endpoint on the installed V2 API.

Right now the payment authorization builds a ResponseBody call through authorizeCommercePayment and enqueues a ThreadedRetrofitCallback parameterized only by ResponseBody and PaymentResponse. ThreadedRetrofitCallback is becoming generic over the response body type, the parsed result, and an error type bounded by ErrorResponse. onAsyncResponseSuccessful will take T and return R, and onAsyncResponseUnsuccessful will yield E. So this two-argument form no longer fits, and I need to supply a third argument, ErrorResponse. That matches what APILiveData and APINotification are moving to. The installed API interface is also renaming its methods by HTTP verb, so authorizeCommercePayment becomes postCommercePayment.

I keep the fresh random UUID and the JSON body as they are. The override signatures here should probably already line up: onAsyncResponseSuccessful takes a ResponseBody and returns a PaymentResponse. The unsuccessful and failure overrides lower in the object still need a look to confirm they match the typed abstract methods. A test should check that a successful body parses into a PaymentResponse and that an error body arrives as an ErrorResponse.